When a level ends while zombies are still on the field, those zombies can end up returned to the enemy pool more than once. The pool then hands the same zombie out twice, and two live enemies share one object. Each zombie cut short by the wave's end should go back to the pool exactly once, so every zombie obtained afterwards is distinct.

The level-progression test currently sets readyForNextLevel with an empty field and plays a frame, so nothing exercises the path where live enemies are cleared at the wave's end. I suspect the end-of-wave cleanup frees each remaining enemy, and some other path (the enemy's own removal, or a later frame's sweep of enemyList) frees it again, leaving duplicate entries in the pool. The exact double-free site still needs a look before I fix it. The fix should be to free once where the wave clears its enemies, rather than making the pool tolerate duplicates, which would only hide the bug.

For the test, on level 1 I spawn two normal zombies before ending the wave. I then let a few frames pass so any delayed second release would happen, obtain four normal enemies from gs.enemyPool, and check that all four are different objects. The existing checks for changingLevels and the handler call still have to hold. Pool reuse also changes what some other tests can assume about a reused enemy's velocity, so those tests may need adjusting as well.